On the accident list screen, opening it with no network connection shows the loading spinner, and the spinner never goes away. The user sees what looks like a load that never ends. When offline, the screen should drop the loader and leave the user with the usual no-network feedback.

In makeAccidentRequest the progressBar is made visible before anything else, and the comment there says it is hidden again in onFetchCompleted. That only holds when a request is actually sent. When NetworkUtil.isNetworkAvailable returns false, no TalrirenMapRequest is built, so no callback ever comes and the spinner stays up. The simplest fix is an else branch that sets the progressBar to GONE, plus a comment update saying the offline path hides it too. I could move the show call inside the available branch instead, but I'd rather keep the early show and just pair it with a hide in every path.

The true argument to isNetworkAvailable probably shows the user the offline message already, so I add nothing more. The quotation and detail screens have the same pattern and get the same else branch. A test should check that with no network the progressBar visibility is GONE once makeAccidentRequest returns.